The timer broadcast receiver that the SDK registers on the host activity is never unregistered. When the activity is destroyed, Android reports a leaked receiver, and the receiver stays tied to a dead activity. It should be unregistered when the SDK tears down. Separately, the country code used for the FCM topic subscription is lowercased with the device's default locale. On some locales, such as Turkish, this gives the wrong topic name, so lowercasing should not depend on locale.

Right now registerTimerReceiver builds a fresh NotificationAlarmReceiver inline and passes it straight to activity.registerReceiver for the repeating and one-shot timer actions. Nothing keeps a reference to it, so nothing can ever call unregisterReceiver. I'll hold the receiver in a final field, timerReceiver, on SeldaLiaManager, register that field, and have SeldaLiaSdk.onDestroy unregister instance.timerReceiver on the instance's activity. I'll note that in the method's comment. I prefer a field created once per manager over building the receiver lazily, because the same object then has to be passed to both calls. Edge cases need a check. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registerTimerReceiver always runs before onDestroy can reach the unregister call. Calling registerTimerReceiver twice would register the same object twice, so that is also worth a look.

For the FCM call in the same class, getCountry().toLowerCase() becomes toLowerCase(Locale.ROOT), so "US" gives "us" on every device locale. The same fix goes into the other places that lowercase the country: the country getter in SeldaLiaSdk, OrderService's country_code, and FCMService's topic name. Tests should check two things: that destroying the activity after init leaves no leaked receiver, and that under a Turkish default locale a country containing "I" lowercases to a dotless-free ASCII topic.